The event-details screen shows the match, trading tabs and the top event card, but it cannot show each option's last traded price. The screen's layout now includes two option boxes, and code has no typed way to reach them. Activity code should be able to fill in and update the last traded price for both options directly from the screen's binding.

Right now ActivityEventDetailsBinding exposes the two constraint layouts, the toolbar container, the match layout, the swipe-to-refresh view, the trading tabs and pager, the toolbar include and the top event view. There is nothing for the two option includes, so callers would have to fall back to findViewById and cast by hand. I want two public, non-null fields, optionA and optionB, typed as LayoutEventOptionBinding. That type gives lastTradedPrice and lastTradedPriceBox.

I'll add the fields and matching constructor parameters right after matchLayout and assign them in the constructor. The impl class has to change in step. It moves to 11 binding slots, maps the optionA and optionB ids into slots 9 and 10, and passes them in the same order as the new parameters. These are plain included layouts, not data-bound includes, so the impl wraps them through LayoutEventOptionBinding.bind rather than listing them in sIncludes.

One edge case: if a slot is null, the impl passes null, which would break the non-null promise. That needs a look against the layout. LayoutEventOptionBinding.bind also throws if lastTradedPrice is missing. A test should inflate the screen and check that both fields are set and that each points at its own text view.